On the car map, the pulsing circle around the car never shows. Whenever it is hidden, the code that should bring it back hides it again, so the circle stays invisible in every state. Its fade animation also starts from an alpha above the valid maximum, so the pulse looks wrong. While the car is moving, the live trail can be cleared just as a new batch arrives, leaving the trail unlinked from any line or updated after it was cleared. The circle should be visible and pulse correctly, and the moving trail should reset cleanly on batch data.

Right now every branch that checks `!mCarCircle.isVisible()` then calls `setVisible(false)`. That is a no-op, so once the moving state hides the circle nothing ever shows it again. This happens in the static position update, in the per-frame moving callback, and when leaving the moving state. The fix is to pass `true` in all three places. The `AlphaAnimation` is built from 3f to 0f. Alpha past 1 probably clamps, so the circle stays fully opaque for the first two thirds of each cycle and then fades only briefly. Starting at 1f gives an even linear fade that matches the scale animation.

The trail has an ordering problem. In the moving branch, `mMovePolyline` is fetched from `mMapManager.getPolyline()` first, and only then, if `isBatchData`, does `traceClear()` run. `traceClear()` removes that polyline and sets the field to null. So every batch update leaves us with no polyline, and the renderer's `onDrawFrame` then calls `mMovePolyline.setPoints` on null. I'll run the clear first and fetch the polyline after it, so a batch starts with a fresh line.

There is a threading problem too. `onDrawFrame` runs on the GL thread and adds to `mLatLngList` once per frame. `traceClear()` probably runs on the main thread and clears that same list and nulls the polyline. I'll put the list mutation and `setPoints` under a lock on `mLatLngList`, with a null check on the polyline inside the lock. In `traceClear()` I'll clear the list and take the polyline out of the field under the same lock, then call `remove()` outside it so map calls don't run while holding the lock. A separate lock object would also work, but `mLatLngList` is already the shared state, so it is the natural monitor. `mLatLngList` is used as the lock, so it must never be reassigned; that needs checking. Whether `setPoints` copies the list also still needs a look. If it keeps a reference, later mutations outside the lock could still race.

A test should check three things. The circle becomes visible after being hidden, in both the static and the moving paths. A batch update ends with a non-null polyline and an empty point list. And calling `traceClear()` while frames are being drawn neither throws nor leaves points on a removed polyline.